When saveImage is called with anything other than image bytes (a string, or nothing at all), the plugin fails badly and can leave an empty image file in the Pictures folder. It should reject such calls with a clear error and leave no file behind.

Right now onMethodCall creates a temp file named IMG_…jpg in the public Pictures directory and only then runs writeBytes(call.arguments()!!). The conversion to ByteArray happens inside apply, after createTempFile has already made the file. A String argument therefore throws a ClassCastException and a missing argument throws an NPE. Neither is an IOException, so the catch does not handle them. The caller gets only a generic "error" answer from the channel instead of a clear one, and an empty file is left in Pictures. Widening the catch would stop the exception but would still leave the stray file and pass null to onSaved as if the write had failed.

So I read the argument first with call.arguments<Any?>() as? ByteArray. If that is null I return result.error("INVALID_ARGUMENT", …) before touching the filesystem or calling onSaved. The write then uses the checked bytes. A test should call saveImage with "abc" and check two things: the error code is INVALID_ARGUMENT, and the Pictures directory is null or empty. I also update the class doc to describe the refusal.